The work-estimate table dialog's presenter binder extends and overrides base types with unclear names (g_2, a_2, b_2, d_2) and unclear methods a() and b(). It is hard to read, and the MVP library's binding machinery probably does not recognise it as a proper binder. It should bind against the library's standard presenter-binding API, so the controller's actionPresenter is wired the usual way. Behaviour must stay the same: one LOCAL binding that supplies a fresh WorkEstimateClosePresenter. The sibling table, group and chat binders need the same treatment.

WorkMainTableActions extends g_2 parameterised on WorkMainTableDialogActionController. Its a() returns a one-element list holding WorkMainPresenterAction, which extends a_2. That action registers the field name "actionPresenter" with b_2.LOCAL, a null tag and WorkEstimateClosePresenter.class. Its two-argument a() casts a d_2 presenter and assigns it to controller.actionPresenter. Its b() ignores the controller and returns a new WorkEstimateClosePresenter. The roles are clear: binder, field descriptor, presenter type enum and presenter base class. What is unclear is the types themselves, and whether they are the ones the MVP library's delegate actually calls.

I am going to map each of them onto the Moxy API. g_2 becomes PresenterBinder, a_2 becomes PresenterField, b_2 becomes PresenterType and d_2 becomes MvpPresenter. The overrides become getPresenterFields, bind and providePresenter. I keep the bodies as they are: the list capacity of one, the "actionPresenter" name, LOCAL, the null tag, the cast and the fresh-instance factory. I could leave the class alone and add an adapter over the old types, but that keeps the opaque names alive and adds a layer for no gain. A straight retype is smaller and matches how the library expects binders to look. PurchaseMainTableActions, BudgetEstimateGroupActions, BudgetEstimateTableActions and ChatPresenters follow the same pattern and get the same treatment in the same pass. One exception: BudgetEstimateGroup's providePresenter delegates to controller.createPresenter(), and that stays. Whether other references to the old types remain elsewhere still needs a look.

The cast in bind still throws ClassCastException when it is handed a different presenter type, and I leave that behaviour as it is. A test should pin down four things. getPresenterFields returns exactly one field, with the "actionPresenter" name and LOCAL type. bind assigns the given presenter to controller.actionPresenter. providePresenter returns a WorkEstimateClosePresenter, and a distinct one on each call.